When every song in a playlist is removed, the list details screen still shows the old songs, or never refreshes. It should show the list as empty, with the title count updated. Otherwise the screen disagrees with the stored playlist until it is reopened.

Right now the observer on mObservableListAndSongs in ListDetailsActivity collects song paths and calls mViewModel.loadSongs only inside the branch where data is non-null and non-empty. When a playlist goes empty, whether emptied here by batch delete or elsewhere, the observer fires with an empty or null list and does nothing. The song list and whatever depends on it (probably the "Name(count)" title) keep their last values. I could clear the adapter directly in the empty case. But calling loadSongs unconditionally with the possibly empty paths list is simpler, because it keeps one path for updating the screen. loadSongs presumably returns no songs for an empty path list, though I still need to confirm it handles an empty list cleanly and doesn't run an odd query.

The same "skip on empty" pattern shows up in AllSongsViewModel's album, artist and folder loaders. Those should post an empty list too. The search adapter should also stop indexing getSongs().get(0) on an empty list. The browse test should delete every song from "Fav" and check two things. The rows should drop to the empty view at once. After the list reloads, the title should read "Fav(0)".